The camera list can highlight a different row from the camera actually on screen. This happens when the user leaves the list and later returns to it. A camera kept from an earlier feed can also stay on screen after a newer feed arrives that no longer has it. The highlighted row should always match the camera shown, and that camera should come from the current feed.

Right now the fragment sets up cameraListView with its adapter and leaves view state saving on. When the list comes back, for example after a trip to the favourites tab and then a ShowCameraEvent, the ListView can restore its old saved checked position over the row that showCamera has just checked. The fix I'm choosing is to turn saving off with setSaveEnabled(false), so showCamera alone decides the checked row. The alternative is to reapply the check after restoration, but that depends on restore timing, and this approach doesn't.

Separately, the fallback returns activity.selectedCamera as is. That object may come from an earlier feed. I'll look it up again by id through app.getCamera before using it. If the new feed lacks that id, the lookup probably returns null, and the code moves on to a camera from the current feed. Tests should check that after clicking row 4, switching tabs, and posting a ShowCameraEvent for the camera at row 1, the checked row is 1. They should also check that when a later feed drops the shown camera, the fragment displays that feed's own camera object.